Preference keys for the logged-in user ("user_id", "token", "username", "header_img") are written as raw string literals across many screens. A typo in any one of them would silently break reading or writing user data. Every screen should refer to one shared definition of each key.

In AddAccountActivity, the click handler builds the addAccount request. It reads the user id with PreferencesUtils.getStringValues(this, "user_id"). The same literal is repeated in other places. The login and registration screens write it along with "token", "username" and "header_img". The friend, gold-list, earn-detail, account-list and home screens read it back. Nothing ties the writers to the readers. A misspelled key would just return an empty or default value rather than fail, and that would be hard to notice.

I'm moving the keys into the existing com.caltania.gsdk.app package as constants on a Setting object, and changing every call site to use them. I prefer that over wrapper getters on PreferencesUtils, because it keeps the call shape unchanged and keeps the edit mechanical. The constant values must equal the current literals exactly. Otherwise, preferences already stored on devices would stop being found and users would appear logged out. A test should check that each Setting value matches the old string, and that a value saved at login can be read back by the other screens.